The 18+ tab's config is a bare mutable state that starts as null, and nothing ties it to the 18+ settings. So the tab never reflects whether the section is switched on and verified. It should follow the session's 18+ settings: absent until they exist, enabled only while the section is unlocked.

Today ExtraTab.config is a MutableState<ExtraConfig> created with mutableStateOf(null). Whether the tab is enabled therefore depends on some caller writing the right value at the right time. Meanwhile the session's AdultSettingsHolder already holds the AdultSettingsViewModel, which knows whether the section is unlocked. Mirroring that by hand means two sources of truth that can drift. I'd rather make config a derivedStateOf that reads AdultSettingsHolder.current and builds an ExtraConfig from isAdultUnlocked(). It then recomputes whenever either of those snapshot reads changes, and no writer is needed. The type narrows to a read-only State, so any code that assigns to config has to go, and that still needs a look across the project.

The null case must be kept: before the view model exists, config is null, not a disabled config. Alongside this, the EXTRA destination gets its browse screen, the drawer header gets an "18+ settings" button, and the overlay gets the settings sheet, all through AdultSettingsHolder.obtain. A test should pin down three things. Config is null before the holder has a view model. It is enabled exactly when isAdultUnlocked() is true. It updates when the unlock state flips.